The team-create command test currently asserts that three different invalid names (too short, too long and containing a bad character) all get the name-rule message. We want that test trimmed so it no longer depends on the exact length and character rules. One invalid-name check is enough there, alongside the usage, list and successful-create checks.

Right now the test walks through the missing-argument usage failure and then rejects "ab", a 25-character name and "bad!name", each expecting "[Tia] " plus NAME_RULE. After that it checks the empty team list, creates "Sky Team" from padded input at 2000, 64, 0, and refuses a second create. The long-name and bad-character cases tie this command-level test to validation details that probably belong to the name rules themselves. Other tests are being loosened in the same spirit, so I am dropping only those two assertions rather than rewriting the flow.

What has to stay pinned is that an invalid name still produces the name-rule message, which the "ab" case covers. The usage text, the padded "Sky Team" input being accepted with its inner space, and the "already on a team island" refusal also stay. Whether length and character limits are tested elsewhere still needs a look before I rely on that.